The follow feed screen is out of step with the shared list components it relies on. Its load-more footer and its feed adapter now expose differently named calls for attaching views, replacing refreshed data and reporting the outcome of a page load. The screen still uses the old names, so it no longer builds. It should work against the current API with the same behaviour as before. Pull-to-refresh should replace the list. The footer should stop loading on failure or an empty page, and show that nothing more is left once the last page arrives.

The fragment attaches the load-more layout to the refresh layout and recycler view in onViewCreated. applyRefreshedData pushes a non-empty list into the adapter and calls notifyDataSetChanged. loadMore has three failure paths: loadNextPage returning null, a null or empty page, and an error in the subscription. Each one calls onLoadDataFail and then showLoadFailed. On success it calls showLoadComplete, appends the page, and calls showNoMore if repository.hasMore() is false afterwards. The footer and adapter methods it calls appear to have been renamed alongside similar renames in the gallery and edit screens, so these calls probably no longer resolve.

I am mapping each call onto its current counterpart rather than adding compatibility shims on the footer. Shims would keep two vocabularies alive, and the other screens are moving to the new names too. The mapping is setViews for setupViews and replaceData for setData. For the footer outcomes it is notifyLoadEnd, notifyLoadSucceeded and enterLoadOverMode. The one that needs a look is notifyLoadEnd replacing showLoadFailed. I should confirm it clears the loading state, so that a later scroll can retry. If it silently behaves like "no more data", the three failure paths would block further loads.

The ordering stays the same. The success notification comes before appendData, and hasMore is still read after the page arrives, because loadPage updates it while the response comes in. The fragment's own logic is untouched. A test should drive loadMore through a null observable, an empty page and an error, and check that the footer ends loading each time and that another load can start. It should also check that a final page puts the footer into its over state, and that a refresh replaces the adapter's contents rather than appending to them.